The parser class produces a string of "unnecessary cast" warnings. Elements are cast to String even though they come from collections already typed as String, or from a tokenizer that already returns String. In the GETPAGE handling, the local holding the URL to download is named `chain`, which reads as if it were a chain of orders and not the page address. I'd like the parser tidied so it builds without those warnings and the download target is clearly named. Parsing behaviour, results and dialogs must stay exactly the same.

Today the loops that build `pelisURL`, `pelisName` and `pelisYear` read each entry with `(String) pelis.get(pelisIdx)`. The step that assembles `PartialMovies` casts `pelisYear.get(ff)`, `pelisURL.get(ff)` and `pelisName.get(ff)` to String. The word-splitting loop casts `token.nextToken()` the same way. The three result lists are created as `Vector<String>`, so their `get` already returns String. `nextToken` on a StringTokenizer also returns String. Every one of these casts is redundant and only adds warning noise. They probably date from before the collections were generic.

The one cast I can't confirm from the construction sites is on `pelis`. I need to check its declaration before dropping that cast. If it is a raw Vector or a Vector of Object, removing the cast breaks the compile. In that case the right fix is to type the field, not to keep the cast. My expectation is that it is already `Vector<String>`, like its siblings. If the compiler accepts the change, nothing changes at runtime, because a cast to the static type is a no-op.

In the GETPAGE branch the local `chain` holds either `getDireccionConexion() + pagina` when the parameter is empty, or `getDireccionPaginaPrincipal() + parametros` otherwise. It is then passed to `dialog.open`. It is simply the address being fetched, so I'm renaming it to `address`. That matches what the surrounding comments already call it. I considered a Spanish name to fit `cadenaprincipio` and `cadenafinal`, but the comments around it are in English, and `address` says plainly what it is. The rename is local to that block, so no other reference needs updating. The branch logic, the empty-parameter check and the handling of a null page after the dialog all stay as they are.

I'm deliberately leaving everything else alone, including the existing comment that the URL and name lists may fall out of step with `pelis` if BUSCAREGEXP runs again. That is a behavioural question, not cleanup, and mixing it in here would hide it. The point of this change is that the bytecode behaves identically.

For verification, the main check is that the class compiles with no unchecked or redundant-cast warnings in these spots. Running an existing import script through the parser should give the same `PartialMovies` entries, including a null year when `pelisYear` is null. A GETPAGE run with an empty parameter and one with a path should open the download dialog on the same URL as before.